The GIF-picker permission callback implements an opaquely named interface, e.a_2, whose single method is a(Object). The callback should be typed against the standard AndroidX activity-result callback, so readers can see what it does and the compiler checks it against the real API.

BooleanCallback holds a TenorGifFragment, a GifPickerViewModel loader and a callback. When a result arrives it casts the result to Boolean and hands all four to TenorGifFragment.shareGif. The logic is fine. The trouble is the contract: it implements e.a_2 and overrides a(Object), and neither name says this is an activity-result callback. I'll declare it against androidx.activity.result.ActivityResultCallback and rename the override to onActivityResult. The body stays the same. It keeps taking Object and casting to Boolean, so a non-Boolean result still throws, as the class comment warns.

I'm not reworking the cast or adding generics here, because the sibling callbacks are moving the same way and keep raw Object signatures. Whatever registers this callback probably passes it where an ActivityResultCallback is expected, so those call sites still need a check. A test should confirm that a Boolean result reaches shareGif unchanged, with the same fragment, loader and callback.